The screen that edits album and artist details, including the image, no longer matches the tagging code the rest of the app now uses. The shared base tag screen, the single-song tag screen and the thread pool helper have moved to the jaudiotagger types and new member names. This screen still refers to the old in-house wrapper classes, the old save-button field, the old setup hook and the old executor name, so it falls out of step with its parent. Album-level edits of album, artist, year, genre and album artist need to keep reading and saving correctly, including on SD cards.

This activity does two things with tags. First, it reads year, genre and album artist from another track's file to pre-fill values. It does this with AudioFileFactory.open, TagData.hasField and getField, and it swallows any Throwable. Second, it writes album, artist, year, genre and album artist to every file through setTagIfPresent, which calls setTagField. When the file has no tag, it creates one. When an Mp3AudioFile carries an EmptyTagData, it clears that tag and replaces it with a fresh one. It saves with save() and treats SdCardException as the signal to start the Lollipop-and-later storage flow on the first failure.

The parent TagActivity now declares writeTag(Tag, FieldKey, String), which uses setField or addField on the jaudiotagger Tag. The button field is now saveButton, and the content hook is setupContent. TagSongActivity has already moved over, and ThreadPools is now used as serialExecutor. This class still overrides setupViews with @Override, assigns fab, calls setTagField with wrapper types and uses SERIAL_EXECUTOR. None of that lines up with its parent, so it has to follow.

I'll translate each piece one-for-one onto the library. AudioFileIO.read replaces the factory, Tag replaces TagData and FieldKey replaces TagField. getFirst replaces getField, createDefaultTag replaces createTag, and commit replaces save. CannotWriteException takes the place of SdCardException. The empty-tag branch becomes an MP3File holding an ID3v1Tag, cleared through setID3v1Tag(null), with a new default tag set in its place. I could keep a thin local adapter so this file stays on the old shapes, but the base class and the song screen already speak jaudiotagger directly. A second layer would only let the two screens drift apart, so I'll call the library directly and route writes through the inherited writeTag.

There are a few details I need to get right. I'll keep the hasField guards around getFirst, so a field that is absent still leaves the value null and does not overwrite anything. The ID3v1 branch matters because an ID3v1 tag probably cannot hold every field we set, album artist for instance. Replacing it keeps the writes from failing, but it also drops whatever the old ID3v1 tag held. That is the same trade the current code makes. The SD card path is the one I'm least sure about. I need to confirm that commit on a file the app cannot write actually raises CannotWriteException in this library version. If it raises something else, the firstTime permission prompt will never appear. AudioFileIO.read also declares several checked exceptions, and the library may throw unchecked key errors. The read side's catch of Throwable covers those, but the catch around the write loop still needs a look.

Beyond this file, any other TagActivity subclass still has to move to setupContent and saveButton. Any remaining callers of the old wrapper classes or of SERIAL_EXECUTOR need the same update. Once nothing uses the unnamed tag wrappers, they can probably be removed. The layout id R.id.fab stays as it is.

Tests should pin down several cases. Reading a sibling file must fill year, genre and album artist only when those fields exist. Writing must both update fields that are present and add fields that are missing. An MP3 that has only an ID3v1 tag must end up with a new tag carrying all five values. A file with no tag must get one created. A write failure on external storage on Lollipop and later must trigger the storage permission flow once, not loop.